My plans screen no longer lines up with the shared helpers it depends on. The saved plan order comes from an old location, and the adapter's host-activity field is named differently. It should build against the current classes and behave as before, including deleting the last plan.

In onResume, MyPlanActivity takes PlanRegistry.plansById and reads the saved order through PlanOrderStore.getSavedPlanOrder. It then builds plans in that order, skipping ids the registry lacks, and hands them to a new PlanListAdapter. It sets adapter.context, items, and activity through a WeakReference. The order helper now belongs with the general app utilities, so I call AppUtils.getSavedPlanOrder instead of keeping a PlanOrderStore shim that only delegates, which would leave two paths to the same data.

The adapter field needs more care. The delete path in ActionClickListener reads planListAdapter.activityCopy to toggle emptyView and planList. If I keep assigning a differently named field, that reference is probably null when the last plan is removed. So I assign activityCopy. A test should check three things: deleting the final plan shows emptyView and hides planList, the list follows the saved order, and unknown ids are still skipped.